Moving a visible item down when the next item in the full list is hidden goes wrong. The item only trades places with the hidden item, so the full order and the visible order stop matching. Moving down should swap the item with the next visible one and leave hidden items where they are.

Right now the move-down in DefaultVisibleOrder swaps the item in allItems with whatever sits at index + 1. In visibleItems it swaps with the next visible item at visibleIndex + 1. When a hidden item sits in between, the two lists are changed in different ways. Take A, B, C with B hidden. Moving A down gives B, A, C in allItems, so A has only passed the hidden B. But visibleItems becomes C, A, which no longer matches the full order. The cause is that allItems is indexed by position, not by the visible neighbour.

The fix is to look up the visible neighbour, visibleItems.get(visibleIndex + 1), and find its index in allItems. Then both lists swap the same two items and hidden items keep their slots, so the example gives C, B, A and C, A. The early return for the last visible item still guards the get, and the recursive case still throws. The move-up counterpart probably has the same flaw and needs a look. A test should hide B, move A down, and check both orders.